Several screens that can be opened from a notification each carry their own copy of the rule "on back, go to the home screen if opened from a notification, then close with the old-style animation". This is duplicated and easy to get wrong. All such screens should behave the same way from one shared rule, and the web view screen should keep stepping back through its page history first.

Today, WebViewActivity's onBackPressed first calls wv.goBack() and returns when the web view can step back. Otherwise it checks the "isfn" extra, starts MainActivity if set, then calls finish() and animationForOld(). NewVersionActivity, LoginActivity and KJNewsCenterHomeActivity repeat the same block nearly word for word. BaseActivity is getting a shared onBackPressed that calls a protected close() holding exactly this logic. So here I keep only the web-history step and otherwise defer with super.onBackPressed(). The Intent and MainActivity imports then go unused, so they go too.

Calling super rather than copying close() keeps any later override in the chain in effect. This assumes KJBaseActivity extends BaseActivity and does not override onBackPressed itself, and I still need to check that. A test should cover three cases. With isfn true and no web history, back should launch MainActivity and finish. With isfn false, back should only finish. When the web view has history, back should navigate within it and keep the activity open.